The EventResult and FailureResult constructors in LinkResult reject null arguments through an unclear helper, t.j_2.m. We want these checks to use the standard Kotlin runtime null check, matching the rest of the link package, so readers can tell what they do.

Today each of the two nested result constructors calls t.j_2.m(value, "name") before storing its field. It is probably a null-parameter guard, but the name says nothing and ties these classes to an opaque helper. Sibling classes are moving to Intrinsics.checkNotNullParameter at the same time, including ClientAccessToken, MainThreadResultTask and the auth callbacks, so LinkResult should follow for consistency. I need to import kotlin.jvm.internal.Intrinsics and swap the calls one for one, keeping the parameter-name strings "event" and "ralraliaLinkException" exactly as they are.

I still need to confirm that t.j_2.m throws the same kind of exception for null. Any caller or test that matches on the exception type or message may depend on it. Other parts of LinkResult may also use the old helper and need the same treatment. The Kotlin stdlib has to be on the classpath for this module. A test should pin two things down. Constructing EventResult or FailureResult with null should throw, and the message should name "event" or "ralraliaLinkException". A non-null argument should be stored unchanged in event or exception.